The Dasarugalu grid behaves badly when it loads more pages while scrolling. Each time a page arrives, the grid is rebuilt once for every item in it and jumps back to the top, so the user loses their place. If a page request fails, scrolling never tries that page again. Every screen also creates a fresh network request queue for each call, which wastes resources. The grid should keep its scroll position, failed pages should be retried on a later scroll, and the app should share one request queue.

Right now the page-loading response handler in DasarugaluActivity appends each item's name, avatar and id to the web, imageId and id lists. Inside that same loop it builds a new DasarugaluGridAdapter and calls grid.setAdapter for every item. That does a full rebuild per row. Because setting an adapter resets the GridView, the grid ends up scrolled to the top after every page. The error listener is empty, so mLoading is never cleared when a page fails. The paging guard probably keeps blocking any further load after that, which leaves the list stuck.

I'll move adapter creation after the loop so each page builds one adapter. Before calling setAdapter I read grid.getFirstVisiblePosition(), and afterwards I call grid.setSelection with that value so the user stays on the row they were looking at. Calling notifyDataSetChanged on the existing adapter would be tidier. It probably depends on the adapter holding references to these same lists, which I'd still need to check, so rebuilding once per page is the smaller step. In onErrorResponse I reset mLoading to false so a later scroll can request the page again. I need to confirm the success path also clears mLoading somewhere.

Separately, every Volley.newRequestQueue call starts a new queue with its own threads and cache. I'll route all screens through AppSingleton.getInstance().getRequestQueue(context). That covers both queue sites here and the login, registration, password, OTP and DasaraTab activities. Tests should check that scroll position survives a page append, that a failed page can be fetched again, and that all requests use a single queue instance.